When a download fails because the network drops, or because the file isn't there yet, it stays failed until the user retries it by hand. It should pick up again on its own once Wi-Fi comes back, at least while the download service is running. Users lose connectivity often, and stuck downloads in "My Downloads" are confusing and annoying.

Right now MyDownService sets up its notifications in onCreate and listens for download status changes through FileDownloader. Nothing in it reacts to the network. A download that reaches the failed state, status 7, stays there. The service needs to hear connectivity changes itself. So I'll register a receiver in onCreate next to initNotify, and unregister it in onDestroy next to the existing unregisterDownloadStatusListener call, so the receiver is never left behind after the service dies. I'm keeping this in the service, not in a manifest-declared receiver, because the service already owns the download lifecycle, and resuming only makes sense while it's alive. When the receiver sees CONNECTIVITY_ACTION and Wi-Fi is connected, it should probably restart the failed downloads. Connections other than Wi-Fi, and disconnect broadcasts, should be ignored. I still need to check how FileDownloader exposes the failed entries and how it restarts them.

The test covers the real path. It logs in as a doctor and runs the started services so MyDownService exists. It starts a download of a file the stub server doesn't have yet and waits for status 7. Then it puts the file on the server, marks Wi-Fi as connected in the shadow ConnectivityManager, sends the connectivity broadcast, and expects the download to reach status 5.